When creating the authz client fails partway, the error is logged and rethrown, but a partly built provider client stays open and is still held. The same holds for the token-based client. A failed setup should release the half-built client so nothing leaks or gets reused. It should also leave the session-established state false, so a later attempt starts clean.

Both creation paths in AuthzServiceUtil catch Exception, log "Error creating authz client" (or the token variant) and rethrow. By the time the exception fires, _client or _tokenClient may already be assigned, so a broken client stays referenced and never closed. For the main client, _authzClientSessionEstablished may also still read true, and callers would probably trust it. I want cleanup inside the existing catch, just before the rethrow, rather than reworking the try body or adding a finally. A finally would also close clients on success, and the try body may fail at several points.

In the catch I check for null, close the client, log a warning if close itself throws, and always null the field. That way the original exception still propagates unchanged. I reset _authzClientSessionEstablished only in the main path; the token path doesn't appear to touch that flag, though I should confirm that. A test should force a failure after the client is assigned. It should then check that close was called, that the field is null, that the flag is false, and that the original exception is rethrown even when close throws.